Permission checks in LoginActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern appears in several other activities and fragments. Readers have to know, or be told in comments, that 0 means "granted". The checks should state their meaning directly, so the location and camera permission logic reads clearly and is harder to get wrong when edited. Behaviour must stay exactly the same.

In LoginActivity, both onActivityResult and the setup code after the text watcher test whether ACCESS_FINE_LOCATION is granted by comparing checkSelfPermission to 0. They then call checkSelfPermission for ACCESS_COARSE_LOCATION and discard the result. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. Elsewhere in the project, comments had to be written just to explain it. I will replace each 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Because the constant has the same value, behaviour does not change, and that includes the discarded coarse-location call. Tidying that call would be a separate change.

I could introduce a helper such as an isGranted method, but the checks are spread over activities, a fragment and click listeners. Swapping in the framework constant keeps each call site readable without adding shared code. The same edit goes into ActivityNearestPostOffice, MailBoxActivity, SelfLocatingNearestPostOfficeFragment, HomeClickListener and SmartEnvelopeWatchClickListener, including the != comparisons in MailBoxActivity. This is a pure refactor, so the main test is that the existing flows still work when permissions are granted and when they are denied.